The splash ad callbacks are hard to read because each null-checked callback call copies the callback into an extra local variable first. Tidy the click and close handlers so they read plainly. Behaviour must not change: a click still reports onAdResult(false), and any close still calls onStart.

Right now onSplashAdClick and onSplashAdClose each copy this.listener.callback into a local SplashCallback, null-check the copy, and call it. The copy adds nothing to readability. The plan is to check this.listener.callback directly and call through the field. The same clean-up is going into the load listener, where the temporaries around onAdResult and onStart and the string built for the log line get the same treatment. I am keeping the calls exactly as they are, including the odd fact that a click sends onAdResult(false), the same value as a successful render. This is a readability change, not a change in meaning.

The one real difference is that the field is now read twice instead of once. That is only fine if nothing clears callback between the check and the call. That probably holds if these callbacks all arrive on the main thread, but the threading still needs a look. A test should confirm that a click calls onAdResult(false) once, that close calls onStart for any closeType, and that a null callback causes no crash.